The car-rental list presenter starts a fresh location client each time location is requested and never releases it. Old clients keep running after a restart and after the screen goes away. This wastes battery and leaves location callbacks that still reach a detached view. Each presenter should run at most one location client, and that client should stop when the presenter detaches.

Today startLocation builds a GDLocationUtil as a local, gives it a GlobalLocationListener and starts it, then drops the reference. Nothing can ever stop it. A repeat call stacks another client on top, and none of them end when the activity does. The listener forwards fixes to mView.getStartLocation, so a client that outlives the view probably keeps calling into a detached view.

I'll keep the client in a nullable field. startLocation destroys any previous client before it makes a new one, and an override of detach destroys the last client before calling super.detach. Both calls use a safe call, so detaching with no client does nothing.

The sibling presenters that have the same pattern get the same treatment. The map presenters also keep and cancel their Timer, so the circle animation thread ends.

A test should check that calling startLocation twice destroys the first client, and that detach destroys the current one.